The scrollbar's setters in our scroll canvases have vague names. "setPosition" also sets the bar's length, not just a point. "setThickness" does not say that it sizes the bar's track. Callers such as the right-panel canvas should use names that say what each call does, with no change in behaviour.

Today, positionPanel in ScrollableRightPanel calls horizontalBar.setPosition with a Point and a length. The point is (0, canvas height minus the bar thickness). The length is the width minus offset and panelWidth. So one call sets the whole bounds, yet its name suggests it only moves the bar. In the same way, setThickness(20) in the setup code sizes the bar's track, and per the comment that value also sets the panel height through getThickness. I plan to rename the two calls to setBoundsFor and setTrackThickness. A rename is enough; I do not want to split them into separate position and length setters, because every caller computes both together.

The scrollbar class itself has to provide these names. ScrollableBottomPanel needs the same update for both its bars. Any other callers of the old names probably need a look too. getThickness stays as the reader, so it must still return the value set through setTrackThickness. A test should pin down the bounds. With width 500, a 120 panel and a 16 vertical bar, the right-panel bar should be at x=0 with length 364, and the bottom-panel bar at x=120 with length 364.